Several variable names in the music center module say something the variables don't do, which misleads anyone reading the code. The classify screen and its grid adapter keep an ArrayList of grid adapters under a name that says it is a map. The "my songs" fragment keeps browsing history under a name that says favourites. Some broadcast filter and progress locals have vague or wrong names. Please rename these so each name matches what it holds, with no change in behaviour. The selection-sync, history and broadcast logic is hard to follow while the names contradict the types and contents.

In the classify activity there is a field named adapterMap, but it is an ArrayList<MusicCenterClassifyGridAdapter>. initData clears it, builds one MusicCenterClassifyGridAdapter per classify group, and adds each one to it. The same list goes into every adapter's constructor. When "All" is tapped, or when a grid item with a non-empty id is chosen, every adapter in the list gets the new cur_classifyid, which keeps all the grids in agreement. Nothing about it is keyed, so "Map" is simply wrong. A reader looking for a Map lookup or expecting key semantics is led astray. The fix is to rename it adapterList, not to change the type. The code only appends, iterates and calls get(0), which is exactly what a list does.

The adapter stores the same shared list in its own field and constructor parameter, and its class doc and click-handler comment mention adapterMap by name. Those have to move together with the activity, or the shared-list idea reads inconsistently across the two classes. Other files have the same kind of problem. MusicCenterMySongFragment's collectList holds browsing history, not favourites, so it becomes historyList, including inside the comment that mentions it. The base fragment's filter and filter1 become completeFilter and progressFilter. In the base activity, ancIF and pgIF get the same treatment. The progress percentage local called buffering becomes percent, because it is a playback percentage, not a buffering value.

This is a pure rename, so the edge cases are about not changing anything by accident. The activity still clears the list before rebuilding, so repeated initData calls (each onStart, each retry tap) still don't pile up stale adapters. The size() > 0 guard before get(0) stays as it is. The "All" view keeps being passed to each adapter. The history list keeps being cleared before each database reload and reversed so the latest song shows first.

No test can tell the difference in behaviour. The useful check is that the project still compiles and that no reference to an old name is left, including in comments. A quick manual pass should confirm that choosing an item in one classify grid still updates the selection in the others, and that history still plays and clears in the same order.